Note flags for tie start, tie end, accidental and parenthesized accidental can be set but not read back. The new MusicXML measure writer needs to query them on each note to emit ties and accidentals correctly, so these properties must be readable.

Note keeps its properties as bits in flag, and right now tie start, tie end, accidental and parenthesized accidental only have setters that go through setBit with the matching Flags constant. Nothing outside can ask whether a bit is on. The measure writer I'm adding writes notes with their ties and lyrics per staff and layer, so it needs to know whether a note begins or ends a tie and whether its accidental is shown or parenthesized.

I'll add package-private boolean getters next to each setter, each testing its Flags mask against flag with a bitwise AND compared to zero. I won't add a generic getBit helper now. Flags that already have getters stay as they are. A test should set each flag on and off through its setter and check the getter follows. It should also check that one bit does not change another, for example that tie start does not read as tie end.